An interrupted or timed-out HTTP download is currently reported wrongly. When the download is stopped mid-stream, the write routine still returns true and sets progress to 100 percent. The overall state stays DOWNLOADING after an interrupt, or after a timeout or exception with no message. A failure with a null message can also crash the error handling. As a result, the player and buffering logic think a file is complete, or still in progress, when it has failed. Interrupts and timeouts should end as clean failures, and progress should not claim completion.

In the download method, when bInterruptHttpDownload is set, the code returns false early. The finally block closes the connection, but downloadState is left at DOWNLOADING. The catch branch for a null message or "Connection timed out" bumps the timeout counter and returns false, also without touching downloadState. Anything polling the state therefore waits on a download that will never finish. In writeToFileFromInputStream, an interrupt just breaks out of the read loop. bResult stays true and setDownloadProgressPercent(100) runs anyway, so an aborted file looks complete. Its catch block also calls ex.getMessage().indexOf(...) directly, which throws a NullPointerException when the message is null.

The fix stays inside the existing paths; I don't want to restructure the flow. Both early-return failure paths will set downloadState to DOWNLOADFAILED before returning. An interrupt in the write loop will set bResult to false before breaking, and the 100 percent progress will only be set when bResult is still true. The streams are still flushed and closed after the loop as before. I could instead throw on interrupt and let the catch handle it, but that would count it as an error or timeout, which it isn't. The message check gets a null guard in the same style as the HLS catch.

The flag is written by one thread and read in another thread's read loop, so it has to be volatile. Without that, the loop may never see the interrupt. A test should check that an interrupted download reports false and DOWNLOADFAILED, that progress never reaches 100 in that case, and that an exception with no message doesn't throw inside the handler.